The click bindings in the server screen name their view parameter `p0`. That placeholder says nothing about what it holds, and the main screen's bindings use the same name. The parameter should have a name that tells readers it is the view that was tapped, and both screens should stay consistent.

In ServerActivity_ViewBinding, each debounced listener overrides doClick with a parameter named `p0` and passes it straight to target.onViewClicked. The screen has three such listeners: the back view, imgRefresh, and one more after recyclerServer. All of them feed the single onViewClicked handler, which probably tells them apart by the view it receives. That makes the parameter's meaning the important thing to read, and `p0` hides it. I'll rename it to `clicked` in every doClick here, and do the same in MainActivity_ViewBinding so the two screens match.

This is a rename only. The DebouncingOnClickListener wrapping and the findRequiredView lookups stay as they are. A local parameter name has no effect on the override signature or on callers, so behaviour does not change. No new test is needed. The existing tests should still pass: a tap on each bound view still reaches onViewClicked once, with that same view.